Several list pages start their first automatic load when the fragment is attached, before its views exist. The first load should happen once, only after the page is set up and actually visible. A load fired too early probably touches views and adapters that aren't there yet.

Right now onAttach stores mRootActivity and, if getUserVisibleHint() is already true, calls onVisible() straight away. That runs clear(), the progress dialog and initData() before onCreateView, so the list and adapter probably don't exist yet. The mRootActivity != null guard in onVisible only covers the activity, not the views. I could add view-null checks inside onVisible. I'd rather stop triggering the load from onAttach and let the normal visibility path be the single entry point. That needs the same edit in every sibling fragment with this pattern.

I'm also dropping the mRootActivity != null guard, even though onVisible reads mRootActivity.statetype. That only holds if the visibility callback never fires before attach. I still need to check the base classes (BaseFragment, ParentFrg) and the case where ViewPager sets the hint early. I also need to check that the first, already-visible tab still gets a load from somewhere after its views exist. A test should confirm that the initially visible page loads exactly once, that switching tabs back does not reload, and that nothing touches a null view or a null mRootActivity.